The view binding classes, including FeaturedPublicationsHeaderBinding, declare an interface with an unclear name, a_2, and find their child views through a helper in a screens/composables Kotlin file. That ties plain layout bindings to unrelated UI code and makes them hard to read. They should use the standard AndroidX ViewBinding contract and its child lookup, and bind the same views with the same failure behaviour.

Right now FeaturedPublicationsHeaderBinding implements a_2 and looks up featured_section_name, section_name and see_all with ScreenComposablesKt.findViewInGroupChildren(id, rootView). A null result breaks out of the missingId block. The interface name says nothing about what it is for, and the lookup helper lives in app.screens, which is a strange place for a binding's code to depend on. What I want is the androidx.viewbinding contract: implement ViewBinding and call ViewBindings.findChildViewById. Note that it takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. The labeled-block control flow and the missing-ID handling stay as they are. Only the lookup call and the interface change.

This cannot be done in one file. Every other binding that uses a_2 and ScreenComposablesKt needs the same swap: ChannelItemsPrivate, SearchHeader, SettingsMenuListItem, SimpleUserLayout, ArticleSocialMetabar and the rest. The androidx.viewbinding dependency also has to be on the classpath. Whether a_2 and the helper can be deleted afterwards still needs a look. A test should inflate each layout and confirm that bind returns non-null views, and it should check that removing an ID still produces "Missing required view with ID:" naming the right resource.